In the football league screen, the method that fetches league info is named reportPushPoint, as if it reported push analytics. That misleads anyone reading loadData or the empty-view retry handler. It should be renamed to say what it really does, with no change in behaviour.

In FootballLeagueActivity, loadData and the emptyView click handler both call reportPushPoint(leagueId). That private method builds a DataBankMatchInfoEntity and fills it with BaseEntity.createPublicParams(). In other words, it requests league match info. It has nothing to do with push points, so the name is simply wrong and makes the retry path look like an analytics call. I'm renaming it to loadLeagueInfo and updating both call sites. The body stays the same. The sibling edit activity has the same problem with handlePushIntent, which actually shows the one-time edit help. I'm renaming that to showEditHelpOnce at the same time, including the comment about request code 129 that mentions it.

Because the method is private, the only callers I need to update are in this class, and the compiler will catch any I miss. I'll still grep the project for any string or reflective use of the old name to be sure. There's no new logic to test. The things to check are that opening the screen still fetches league info and that tapping the empty view still retries the same request.